FavoriteAddJob no longer compiles. It still imports Instant, ZoneId and ZonedDateTime from the ThreeTen backport, and it builds AnalyticsAdvert with an argument list that has fallen behind that class's current constructor. The favorite-advert analytics event must keep being logged, built from java.time types and the current AnalyticsAdvert shape.

FavoriteAddJob imports Instant, ZoneId and ZonedDateTime from org.threeten.bp. Other code, such as the Kotlin converter in models.convertor, is moving to java.time, so this job has to follow or the types will not line up. The class names are identical, so changing the package is enough and the call sites can stay as they are. AnalyticsAdvert has also gained more parameters. Kotlin callers pick up their default values, but Java cannot skip parameters, so the constructor call that ends with accountId, "" and false fails.

I could use named or default arguments, but they are not available from Java. Adding a Java-friendly overload to AnalyticsAdvert is possible, but it reaches beyond this file. So I pass the remaining arguments explicitly, matching AnalyticsAdvert's own defaults: mostly null, a few false, and a -1. I add a comment to explain the long tail. I still need to check each value against the Kotlin declaration, because their order and types are easy to get wrong. A test should check that logFavoriteAdvertEvent gets an advert whose trailing fields equal those defaults.